When a media folder is tapped in the selection screen opened with action 115, nothing useful opens. The intent has no target class, so the user cannot drill into the folder to pick its files. Action 115 should open the folder's file list, as actions 113 and 114 already do.

In MediaModuleSelectFragment.launchDetail, a new Intent is built. Only when the action is 113 or 114 is its class set to BackupMediaSelectDataActivity. For every other action the intent carries no explicit class. So under action 115 the child intent has no component, and tapping a folder does not reach the per-folder file picker. The fix that fits the code is to let 115 take the same branch as 113 and 114. I'll widen that condition and update the comment next to it. Inventing a separate route for 115 would not fit, since its folder-to-files step should behave like the other two. Actions outside these three stay as they are. I haven't confirmed what the rest of launchDetail puts on the intent.

The test builds MediaSelectDataActivity with key_action 115 and key_module_type 503. It gives the parent fragment's adapter one MediaItem whose path is a camera folder, then calls launchDetail(0). It then checks that the next started activity's component is BackupMediaSelectDataActivity and that key_dir_path holds the folder's path. That pins down both where the tap goes and what data it carries.